The main-screen tests switch tabs by setting the pager's page or selecting a tab directly. No user does that, so a broken, hidden or off-screen tab bar would still pass. The tests should switch tabs the way a user does, by tapping the visible tab.

Right now MainTabsTest's selectTab calls setCurrentItem on main_viewpager. The back-key test calls tabs.getTabAt(3).select(). Tests in other classes, such as Consult, Wallet, Settings, Profile, Friends and the Media helper, also jump the pager straight to a page. Either way skips the tab strip entirely. The check that the pager reaches index 3 therefore proves very little: a tab that can't be seen or reached would never fail.

I want one helper in Waits that finds the tab view inside the TabLayout's first child and taps it through the existing tap. I'll also make tap demand that the view lies on screen once its scroll parents have scrolled to it. A tab tap starts a smooth scroll, and that scroll only advances when frames are drawn. So the helper has to idle the looper in 16 ms steps and draw the root view into a bitmap for about a second. Otherwise getCurrentItem could still read the old page. Every caller needs switching over, and the test should still assert that the pager lands on the tapped index.